The calibration sample file is written with its own copy of the project file's XML writing (UTF-8, indented) and its own attribute helpers. The two can drift apart in format or behaviour. The calibration file should be written and read exactly like the project file, without that duplication.

ProjectIO's save method builds the DOM and then writes it inline with a Transformer set to UTF-8 and indented output. CalibrationFileStore repeats that Transformer setup (UTF-8, indent, indent-amount 4) and keeps private copies of set and str. The two set helpers differ: ProjectIO's writes an enum by name(), while the calibration one uses String.valueOf. They only agree if no calibration field is an enum with an overridden toString. updatedAt is an Instant, so it comes out the same either way, but I should check the other sample fields.

I will move the transformer code out of the save method into a public static writeXml(Document, File) in ProjectIO, and make set and str public. CalibrationFileStore can then import them statically, call writeXml, and drop its own copies and the javax.xml.transform imports. I need to confirm that ProjectIO's transformer also uses indent-amount 4, so that calibration files keep their layout. A test should write calibration samples and read them back, check that the output is UTF-8 and indented, and check that an absent attribute reads as null.